The feedback response handler and its sibling HTTP handlers in the VPN config code extend a base class named com.a.a.a.g and override callbacks named a(...) and c(). With these names you cannot tell which callback means success, failure, retry or cancel. The handlers should extend the async HTTP client's response handler and use its named callbacks. Behaviour must not change: the feedback holder is set to true on success and false on failure.

Right now FeedbackResponseHandler extends com.a.a.a.g. It overrides three a(...) overloads and one c(). The overloads differ only in argument count. a(int) logs a retry count. The three-argument a decodes the body as UTF-8 for logging and sets success[0] to true. The four-argument a, which takes a Throwable, logs inside a try and sets the holder to false. c() logs the result of the no-argument a(), which appears to be the request URI. Anyone reading this has to count parameters to know which callback they are in. I plan to extend the loopj AsyncHttpResponseHandler instead and map the methods one for one: onRetry, onSuccess, onFailure and onCancel, with getRequestURI() replacing the inner a() call.

Putting a comment on each a(...) overload would still leave the callbacks hard to tell apart. Real names make the contract checkable, and the @Override annotations make the compiler reject any rename that does not match a method in the base class. The same pattern appears in ServiceCheckHandler, PauseResumeResponseHandler, MetadataResponseHandler and ConfigResponseHandler, so they should all move together. The method bodies stay as they are, including the log arguments that are built but not passed to Logger. A test should check that onSuccess sets success[0] to true and onFailure sets it to false, even when building the log text throws.